The JsonUtils helper that checks whether a string holds usable text is named as if it returned true for null input. It actually returns true only for usable text. Every call site therefore reads backwards, for example "if not null, show the fallback message". The helper should carry a name that matches what it returns, so these toast fallbacks and validation checks read correctly. Behaviour must stay exactly the same.

Today JsonUtils.checkStringIsNull returns true when the string has usable content, as the comment in CreateAddressActivity says. That makes calls like the ones in RegistActivity confusing. `!checkStringIsNull(message) ? getString(...) : message` looks like it shows the server text only when it is null, but it really shows the fallback when the message is empty. In the registration path the fallback is request_faild when status is -1 and phone_exist otherwise. The same inverted reading runs through the login, find-password, address, favourites, history and user-info screens.

There are two fixes. One is to make the helper match its current name and flip every caller, but that means touching dozens of conditions and risks an inverted branch slipping through. The other is to rename it to checkStringNotEmpty and keep its logic and every caller's condition untouched, which is what I'll do. Because the method name changes, every call site has to be updated, across all activities, or the build breaks, and every comment that names it should be updated too. A test should pin down that the helper returns false for null and empty input and true for non-empty text. It should also check that each failure toast still picks the generic string only when the server message is null or empty.